Several Robolectric test classes each carry their own copy of the same helpers. There is a toast-text reader, a text-of-view helper, a fake media content provider that hands a camera file URI back, and code that fakes network failure. The copies have already drifted. One toast reader returns "" when there is no toast, another throws, and the fake provider is registered under a literal "media" authority string. The shared helpers should live in one place with one behaviour, so tests read alike and a fix in one place reaches every class that uses it.

The publish test defines a nested ContentProvider named Media. Its call method wraps the given path in a file URI and puts it under Intent.EXTRA_STREAM, because the camera flow needs that and the media provider is absent here. The test registers it with Robolectric.setupContentProvider under the literal "media" each time it opens the activity. The test also has a private tip() that reads tvToastText from the latest ShadowToast. The upload-error test sets http.proxyHost and http.proxyPort to a refusing proxy inline, then clears them in a finally block. MyPageProfileTest and OtherUserAndListsTest keep their own text/tip copies. Those copies disagree on the no-toast case: one returns "" and the other dereferences null.

The base class AppTest is where these belong. I am adding mediaScan(), which registers a MediaScan provider under MediaStore.AUTHORITY instead of the bare string. I am adding tip(), which returns null when there is no toast, and text(). I am also adding offline(Callable), which wraps the proxy set/clear around a block. Null rather than "" for tip() lets a caller write waitFor(() -> tip() != null) without a separate ShadowToast check. The MyPageProfileTest approach of swapping the application's RequestQueue by reflection is the other way to fake being offline. But it reaches into MissCaoApplication's private field. The proxy approach the publish test already uses works on real HTTP without touching app internals, so offline() generalises that one.

In the upload-error test the Callable shape matters. offline() clears the proxy properties as soon as the block returns, so the block must wait for the failure inside. That is why waitFor(tip() != null) stays inside the block and the assertion on "上传图片失败" can move after it. The later retry click then runs with the proxy cleared, which is the point of asserting the button works again. Since Callable.call throws Exception, the test signature widens from IOException to Exception. The imports that become dead go: ContentProvider, ContentValues, Cursor, Bundle and ShadowToast. I still need to check other tests in the project that call tip() and relied on "" or on a throw, and adjust them.

The retained test should pin down three things. The upload failure shows exactly "上传图片失败". The activity is not finishing after the error. A second tap on btnCompleted, now online, finishes it. The camera tests using open() should keep getting a file URI back through the provider registered under the real authority.